Our Compose code tags elements for UI tests and tracking through two helpers with different names, `testTagId` and `addTestTag`, so the like-brand list, product cards and refresh button each follow whichever one their author picked. We want a single, clearly named tagging modifier used everywhere, with the existing tag strings unchanged, so that tests and tracking that look up these tags keep working.

In this file, `DranoVex` tags the English and Korean brand-name texts with `Modifier.testTagId("like_brand_name_eng")` and `"like_brand_name_kr"`. Other components use `addTestTag` for the same purpose, so there are two spellings for what is probably the same `testTag` wrapper. Rather than keep one of the old names, which would still suggest test-only use, I am adding one helper in the core compose package whose doc says it serves both UI tests and tracking. It is a plain extension that delegates to `testTag`. Here I only change the import and the two call sites, and the tag strings stay exactly as they are so selectors do not break.

Every other caller of `testTagId` and `addTestTag` has to move over too, including the product cards and the liked-product refresh button. The old definitions probably still need a look before they are deleted. A compose UI test should still find nodes by the `like_brand_name_eng` and `like_brand_name_kr` tags.